The SDP attribute types and categories, and the hook that renders an attribute's value, are being renamed across the SDP attribute classes. The language attribute still uses the old names, so it no longer builds. It should build again, keep its type and category, and still render its language tag.

Right now the `LanguageAttribute` constructor sets its type to `AttributeType.SdpLanguageAttribute` and its category to `AttributeCategory.Normal`. It overrides `formatValue()` to return `getLanguage()`. The `SdpAttribute` side is moving to the Sdp-prefixed `SdpAttributeType` and `SdpAttributeCategory` enums, and the value hook becomes `getAttributeValue()`. Siblings such as the direction attributes, `QualityAttribute`, `FrameRate` and `FormatParameters` get the same treatment. Because the method carries `@Override`, leaving the old name would fail to compile, not just drift quietly.

I'll switch to the new names rather than keep an alias. That way there is one vocabulary for every attribute class. Behaviour otherwise stays put. A null `languageTag` still throws the wrapped `RuntimeException` before the category is set, and the rendered value is still just the tag.

A test should pin down three things: a created language attribute reports the `SdpLanguageAttribute` type and `Normal` category, it serializes its tag unchanged, and null is rejected. Callers elsewhere, probably the parser that maps `a=lang` to this class, may still reference the old enum names and need a look.